On the collection (favourites) list screen, the refresh and load-more indicators end right after the request is sent. They do not wait for the server's answer, and they report success even when the request fails. Pulling to refresh also leaves the old items showing until new data arrives. The indicators should end only when the result comes back and should show whether it succeeded. A refresh should clear the visible list at once.

Right now `collection(paga)` starts an async request and then calls `srlRefresh.finishRefresh(true)` or `finishLoadmore(true)` straight away, outside the callback. So the spinner stops before any data arrives, and a network error still looks like success. The fix is to drop that trailing block. I will finish the refresh or load-more inside `requestSuccess` with true and inside `requestFailure` with false, still choosing by `paga==1`. In the success path I finish first, before parsing and the `switch` on `getMsg()`, so a parse issue or an unexpected message can't leave the spinner stuck.

In `dropDown()` the refresh listener calls `list.clear()` but never tells the adapter. The RecyclerView keeps stale rows that no longer match the backing list, which can probably cause index errors if the user taps during the refresh. I'll call `origin4CollectionAdapter.notifyDataSetChanged()` after clearing, with a null check because the adapter may not exist before the first load. A test should check that the spinner stays up until the callback runs, that a failure finishes with false, and that a refresh empties the list right away.